The forge does not handle two cases correctly. If a player takes an ingredient out partway through a craft, the forge should stop and produce nothing, and it should not use up any water. Also, a forge that is saved mid-craft and loaded again should finish that craft from where it stopped and deliver the magnifying glass. Right now neither case is checked or promised.

The forge tick probably checks the recipe only when a craft starts, then counts progress up and produces the output at the end without checking the inputs again. If so, shift-clicking an ingredient out of slot 2 after 101 ticks still yields a result and draws water. The save test already compares the four property-delegate values and all 19 slots after a reload. It never runs the loaded forge, so a craft that stalls or restarts after loading would not be caught. I prefer checking the inputs on each tick and clearing progress when they stop matching. Taking the ingredients at the start would also stop the free item, but it changes what players see and would keep the water draw. I still need to check when the water is taken.

The new test should fill the fluids and glass, run 101 ticks, and quick-move slot 2 out. After 100 more ticks it should assert that isCrafting is false, slot 13 is empty and the water level is still 1000. The save/load test should call AxolotlForge.tick on the loaded entity 100 times and assert that slot 18 holds MAGNIFYING_GLASS. That pins down that progress survives the save and the craft finishes after loading.